The clip-photo camera screen has three problems. When the zoom value is 100 or more, zoom buttons can stop changing the zoom because the step size works out to zero. Two capture taps in quick succession can both reach the camera thread, because the capturing state is only recorded after the shot has been queued and taken. And any camera error other than server death or eviction crashes the whole app. The zoom step should always be positive, a second capture should be rejected while one is pending, and unknown camera errors should recover the camera instead of crashing.

The zoom step is computed as 10 minus the current zoom value divided by 10. The fallback to 5 only triggers when the result is below zero. At zoom 100 to 109 the step is exactly zero, so pressing zoom in or out does nothing and the user gets stuck. The existing comment even documents this range. I'll widen the guard to cover zero as well, so any non-positive step falls back to 5. That also updates the comment, since the jump now happens from 100 upward rather than from 110.

In capturePicture, the guard at the top returns early when the camera is not previewing. setCameraState(6) is currently called inside the Runnable posted to mCameraHandler, after takePicture. A second tap that arrives before that runnable runs still sees the previewing state and posts another takePicture. I'll set the state to 6 on the calling thread before posting, so the next check rejects it. onPictureTaken still resets the state to 0, and that code is unaffected. I should check whether anything else reads state 6 and assumes takePicture has already been issued. I also need to consider what happens if takePicture itself throws after the state is set. That path probably leaves the state at 6, which is worth a look.

The error callback's default branch throws a RuntimeException, which kills the process for any vendor-specific error code. The two known cases already call onReopenCameraTask, so I'll route the default case there too rather than just logging, because the camera is likely unusable afterward.

Tests should pin down three things. A zoom value of 100 must produce a step of 5. Two rapid capture calls must issue only one takePicture. An unknown error code must reopen the camera without crashing.